Screens do not tie their network calls to their own lifecycle in one consistent way. Some call `lifecycleEvent()`, some `lifecycleProvider()`, and some `bindLifecycle()` together with `applyScheduler`. A few still go straight to `apiService` instead of `dataManager`. The course outline detail screen is one of the `lifecycleEvent()` users, for comments, detail, play count, praise and follow. The goal is for every activity to bind its requests through one shared BaseActivity lifecycle binding. That way a reply arriving after the screen is gone is handled the same everywhere, and the base class has a single entry point to maintain.

In this activity every request chain does the same thing: it calls `a(bindSchedulers(lifecycleEvent()))` and then `d(new BaseObserver<...>(this, ...))`. That covers the paged comment list, the outline detail for courseType 3, the fire-and-forget `addPlayNum`, `praiseCourse` and `followUser`. Other activities reach the same base-class facility under different names. MarkListActivity and UcCommentsReplyActivity use `lifecycleProvider()`. StudyVideoActivity uses `applyScheduler(bindLifecycle())` on `apiService`. CourseMoreVideoActivity uses `this.lifecycleEvent()`. The cause is drift, not a bug in any single call. Because the names differ, it is hard to be sure that every screen really drops its callbacks once it is torn down.

I am settling on `bindToLifecycle()` as the one accessor passed to `bindSchedulers`, and `dataManager` as the one entry point. I will not keep `lifecycleEvent()` and alias the others to it. The base class probably ends up offering only the single binding, so every caller has to be updated either way. Picking the name that plainly describes what the method does is the cheapest moment for that. I also considered leaving this activity alone because it already goes through `dataManager`. But if the old accessor goes away from BaseActivity, this file stops compiling, so it has to move too.

The behaviour should stay the same. The five chains keep their schedulers, their observers and their `showLoading` flags. `praise` and `follow` still use the default observer, and the others pass `false`. The callbacks already guard against a torn-down screen, for example `smartRefreshLayout != null`, and those guards remain. `addPlayNum` still ignores its result. Whether the new binding ends at the same lifecycle event as the old one still needs a look in BaseActivity. If it ends earlier, for example at pause instead of destroy, then the praise and follow replies might be dropped more often. Every other activity and fragment that uses the old names has to change in the same pass, including the `apiService` callers in StudyVideoActivity and MarkListActivity. That means `dataManager` must expose methods such as `shortVideoPraise`, `addMark`, `getMarkList` and `translateWord`.

A test should open this activity, start a comment-list or detail load, and finish the activity before the response arrives. It should then check that `onSuccess` does not run, or at least does not touch views. A second case should check that a normal load still fills the list and stops the refresh layout, which shows the binding does not cut off live requests. A compile check across all activities will catch any leftover use of the old accessors.